In the background picker, tapping the checkbox of the background that is already chosen should give the choice back to the first background, and the grid should then show the first one as checked. It is probably not reliable today, and no test covers it, so a user could end up with a state the grid does not show. I want the behaviour fixed if needed and covered by a test.

The background test in OtherScreensTest opens the grid and taps the background at adapter position 2. It then checks that PrefsStore holds that image's URL under "back" and the value 2 under "back_pos". Nothing tests what happens when the same checkbox is tapped again. The intended result is that "back_pos" returns to 0 and the first background's checkbox becomes checked. The click handling in the backgrounds adapter probably needs a look, to make sure it resets the stored position and notifies the grid so the old and new rows rebind. I leave that code for its own change and keep this test to what the user sees.

Robolectric does not run a layout pass on its own after an adapter notify. So findViewHolderForAdapterPosition could return a holder that is missing or stale. I will add a small static relayout helper that measures the view at its current width and height with EXACTLY specs and lays it out at (0, 0). I call it before the second tap, so position 2 has a holder, and again after it, so position 0 shows its new checked state. The test should pin two things: the stored position is 0, and the checkbox at position 0 is checked. The rest of the test, which opens MainActivity and waits for the background drawable, stays as it is.